The forge's cook loop copies the recipe's lava duration into a throwaway local named `test` and then reads that local. The name hides what the value is and makes the completion check harder to read. The logic should read directly off the recipe's duration, with no change to forge behaviour.

In the forge's update, when `lavaConsumption` is non-null and the lava count is at least `lavaConsumption.lavaConsumption`, the code increments `furnaceCookTime`. It then copies `lavaConsumption.duration` into a local `test`, assigns that to `currentItemBurnTime`, updates block light, and checks `furnaceCookTime >= test` to reset the counter and smelt. The local adds nothing. `duration` is read once and the local is used twice, both within the same tick. I will read `lavaConsumption.duration` directly in both places. I prefer that to simply renaming the local, because the field name already says what the value is.

This is the same inline-a-pointless-local cleanup being applied in the renderer, the crafting GUI and the unsmeltery. The `>=` completion semantics and the existing comment stay accurate. It is probably worth a quick check that nothing modifies `duration` between the two reads. A test should confirm that a recipe of duration N still finishes on the Nth qualifying tick and sets `currentItemBurnTime` to N.